Several parameters and local variables in the CartoDB map manager have misleading names. The constructor's parameter and the callback parameters of `getHotspots` and `getPremiumHotspots` use the `m` prefix that this codebase keeps for fields. The raw query result is called `fetchFromCartoDB`, which reads like a method rather than a string. This makes it hard to tell fields from arguments, and the Javadoc repeats the confusion. I want names that say what each value is and follow the field-prefix convention, with no change in behaviour. The sibling map manager and other places with vague locals should get the same treatment.

Today the `CartoDBMapManager` constructor takes a parameter named `mHotspotsDB` and assigns it with `this.mHotspotsDB = mHotspotsDB`. That works only because `this.` tells the field apart from the parameter it shadows. A reader skimming the class sees `mHotspotsDB` and reasonably assumes it is the field everywhere. `getHotspots` and `getPremiumHotspots` take a `mCallback` argument, which also looks like a member, and they pass it straight into `new FetchPointsFromCartoDB(..., query, mCallback).execute()`. Inside the fetch task, both `getHotspots` and `getCategories` store the string returned by `cartoDBClient.executeQuery` in a variable called `fetchFromCartoDB`, a verb phrase for what is really the response body.

The root cause is naming, not logic. The `m` prefix is the convention for fields in this code, so using it on parameters breaks the one cue a reader relies on. I plan to rename the constructor parameter to `hotspotsDB`, the callback parameters to `callback`, and the response locals to `response`. I will leave the field `mHotspotsDB` alone. It is probably declared on or shared with `MapManager`, which reads it in `getOfflineRegions`, so renaming the field would spread well beyond this file for no gain. The `@param` tags must follow the new parameter names, or the Javadoc will refer to names that no longer exist. I will also reword the constructor's summary so it no longer mentions a parameter name.

Order and semantics have to stay exactly as they are. The constructor still calls `initialize()` before it assigns the database. The existing comment warns that the clients and fetcher must not depend on it, and a rename must not be taken as a chance to reorder. The area checks in both hotspot methods and the `MapException` path stay untouched. The null check on the query result stays, so a null response still yields an empty list. A missing `"rows"` key still throws `JSONException` from `getJSONArray`. Each renamed local has to be replaced at every use within its method, both in the null check and in the `JSONObject` constructor, so that nothing still refers to the old name.

For consistency, `DefaultMapManager` gets the same parameter names: `mapArea` in place of `setMapArea`, and `callback` in place of `mCallback`, in both overrides and in the Javadoc of `getHotspots`. Its `getHotspots` still forwards straight to `mInternetFetcher.getHotspotsForRegion` without a size check. In `MapManager.getOfflineRegions`, the cursor locals are named `name, title, timestamp`, but they are fed to `OfflineRegion` as what should be id, name and hotspot count. I will rename them to `id`, `name` and `numHotspots` and correct the doc comment. The column indices and getter calls stay the same. In `HotspotFactory`, the static block's `temp` and `temp2` become `networkIDMap` and `bidMap`. The unmodifiable wrapping and the entries stay the same.

One edge case worth checking is shadowing in the other direction. If any class in the hierarchy has a field named `callback`, `response` or `id`, the new locals could hide it. I still need to look at `MapManager` and the fetch task's outer scope for that. Any tool or documentation that refers to parameter names, which is unlikely for Java callers, would also need a look.

Since nothing observable changes, the goal of testing is to show that no behaviour moved. The existing tests for the map managers should pass unchanged. The points worth pinning are these: the callback given to `getHotspots` is the same object that receives the hotspots, an oversized area still raises `MapException`, a null client response yields an empty list, and `getOfflineRegions` still builds each `OfflineRegion` from cursor columns 0, 1 and 2 in that order.